In the job leave survey, deselecting an option makes every question visible again, even when another option that is still selected is meant to hide questions. Hidden questions should stay hidden until no selected option hides them. The click handling should also read and update view state safely.

Right now `onClick` starts a coroutine on `Dispatchers.IO`. It reads `optionCheckBox.isChecked` from the binding and changes question visibility off the main thread. Touching a view from a background thread is wrong, so I'll launch on `Dispatchers.Main` instead. `postValue` still works from the main thread, so I can keep it. The comment that says it is used because we're off the main thread has to be reworded.

The visibility bug is in the fallback branch. It sets `visible = true` on every question without any condition. I'll make that reset conditional: it only runs when no question has an option that is `selected` with `hideQuestions == true`. That comparison also covers a null `hideQuestions`. I still need to check that the option being deselected has its `selected` flag cleared before this check runs. If it hasn't, the guard would never pass. A test should select two hiding options and deselect one, then check the questions stay hidden. Deselecting both should make all questions visible.